When a VAST Wrapper is resolved and the fetched document has no ad containing an InLine, the parser throws instead of dropping the Wrapper ad. That case should quietly drop the Wrapper so parsing carries on and the rest of the response stays usable.

In the Wrapper-merge path of VASTParser, the target is picked with vast.ads?.first { it.inLine != null }. The safe call covers only a null ads list. Kotlin's first with a predicate throws NoSuchElementException when nothing matches, so a non-empty list with no InLine ad throws. An empty list throws too. The following null check on targetAd gets its null case only when ads is null, and the else branch that drops the Wrapper is dead for these inputs. The fix is to use firstOrNull with the same predicate. That sends "no matching ad" into the existing else branch, which returns null. I'd rather not wrap this in try/catch or add a separate isEmpty check, because the null branch already says what should happen. I'm also updating its comment, since it now covers any fetched response with no InLine ad, not just an empty one.

Tests should cover three fetched responses: one with no ads, one whose ads have only Wrappers, and one where the InLine ad comes after a Wrapper-only ad. The first two should drop the Wrapper without throwing. The third should still merge the InLine ad's values.